The feature-info key on the TI-84 and scientific keyboards should open a light drop-down under the pressed key, not a dialog. It should tell users about new or changed features, or say there are none, and close on a touch outside it.

Today the feature key's action in Ti84KeyMapper gets the toolbar host activity from the display holder, builds a FeatureDialog and calls showAsDropDown on the pressed view. The settings flag KEY_FEATURE_DIALOG_SHOWED is then written as true on every press. The code and its comments already treat this as an anchored drop-down, so I am replacing the dialog type with a PopupWindow subclass, FeaturePopupWindow. Its constructor takes only a Context, so the call site barely changes, and showAsDropDown on the view keeps the anchor where it is.

The popup shows a padded TextView on a white background. It picks its message from AppConfig.hasNewFeatures or hasUpdatedFeatures, and falls back to a "no new features" line. Setting it outside-touchable and focusable lets a tap outside close it. ScientificKeyMapper needs the same swap, including its javadoc. Any other use of FeatureDialog still needs a look before the old class goes. A test should check that pressing the key opens the popup anchored to the pressed view, that both message branches appear, that an outside touch closes it, and that the settings flag is still recorded.